In TakeGuestActivity, the field that records when the driver starts waiting for the passenger is called `startTime2`. It sits next to an unrelated `startTime`, so it is easy to confuse the two. It should have a name that says it marks the start of the waiting period, and wait-time price refreshes must behave exactly as before.

Right now `startTime2` is set to `System.currentTimeMillis()` when the waiting layout `ll_time` becomes visible and the `countTime` chronometer starts. The chronometer's tick listener subtracts it from the current time and sends `REFRESH_PRICE` to `refreshHandler` when the elapsed time is an exact multiple of `minute`. There is also a separate `startTime` field. A name ending in a digit tells a reader nothing about how the two differ, and it invites mixing them up when someone edits the pricing logic.

I'm renaming it to `waitStartTime` and updating every reference: the declaration, the tick comparison and the assignment. The modulo check stays as it is, because this is a rename and not a behaviour change. A search should find no remaining `startTime2` in the project. Any test only needs to show that the price refresh still fires on the same schedule once waiting begins.